The listener that mirrors download callbacks into an App record is written against callback and task names that say nothing: methods called a, c, d, e, f and h, casts to concrete task classes, and chained reads of single-letter fields to get the path, the id and the speed. It is hard to read, easy to break, and does not match the callbacks of the download library we use. It should be written against that library's public listener and task interface, and it should post the app status event the rest of the app now listens for. Behaviour must not change.

Today the listener extends a base class with an unclear name, b.f.a.i_2, and overrides six callbacks known only by letter. By reading the bodies I can match them up: a is completion, because it sets progress to 100, status 4 and the save time. c takes a Throwable and sets status 9, so it is error. d sets status 2 (paused), e sets status 6 (pending), and f is progress, which sets status 3 and fills in size and speed. h is empty and lines up with warn. Every body except the empty h casts the task to b.f.a.c_2 to call l() for the id. The completion path also reads field e for the file path, and progress reaches through a_4 and g to get the speed.

Those casts and field chains are what make this fragile. They depend on the internal layout of concrete classes rather than on a contract. Any other implementation of the task type would throw a ClassCastException, and a reader cannot tell that e is a path or that g.a() is a speed. FileDownloadListener and BaseDownloadTask already expose completed, error, paused, pending, progress and warn, along with getPath(), getId() and getSpeed(). So I mean to extend FileDownloadListener directly and use those methods with no casts. I also considered keeping the letter names and just adding comments, or wrapping the odd task class in a helper. Either would leave the hidden dependency in place. Going to the public API removes it.

What I must keep exactly is the behaviour. Custom apps still skip handleDownloadedFile on completion. The status codes stay 4, 9, 2, 6 and 3. The save time stays the epoch-millisecond string. In progress, mCurrentSize, mTotalSize and speed are updated on every call. Persisting and posting happen only when more than 150 ms have passed since lastUpdateTime, and that field still starts at -1 so the first progress call always writes. I will leave the local downloadTask aliases in place rather than restructure the methods, which keeps the change mechanical. One thing still needs a look: whether getSpeed() returns the same unit and type that app.speed expected from the old chain. If it differs, speed display elsewhere would probably be off. I also assume getPath() is the value field e held, which fits how handleDownloadedFile uses it.

At the same time the event changes from AppUpdateEvent in app.data.repository.event to AppStatusEvent in app.data.event. Each of the five post sites in this file switches over. UnzipTask posts the same event, so it changes with this file. Subscribers elsewhere probably need to move to the new type too, or they will silently stop receiving updates. That is worth searching for, because EventBus will not complain at compile time.

MoveAfterDownloadListener extends the same base class with the same letter callbacks, so it moves to FileDownloadListener in the same way. The new ToastUtils helper builds tasks through FileDownloader with an AppDownloadListener and stores the id that start() returns. That only compiles once this listener really is a FileDownloadListener, so these files have to land together.

A test should drive each callback with a fake BaseDownloadTask. It should check that completion sets progress 100, status 4, the task id and a save time, and that handleDownloadedFile is skipped for custom apps. Error should give 9, paused 2, pending 6 and progress 3, each with the id taken from getId(). For progress it should check that sizes and speed are copied on every call, and that two calls within 150 ms persist and post only once while the very first call always does.